The HomeKnowTest test class spells several types out with their full package paths inside method bodies and signatures. Examples are StudyFragment in the casts that reach the study tabs, the RefreshState enum in a wait condition, and the parameter types of the shared helper for failed load-more pages. This makes the tests hard to read and out of step with the rest of the file, which uses imports. The tests should refer to these types by simple name and behave exactly as before. InsOutTest has the same habit with EventBus and UpdateEvent and should be cleaned up the same way.

Right now HomeKnowTest mixes two styles. Most types come in through imports, but a few are written with their full package paths in the code. The news and question tests cast the study page with com.px.hfhrsercomp.fragment.StudyFragment four times. One wait compares the layout state against com.scwang.smart.refresh.layout.constant.RefreshState.None. The private helper failedPageComesOnTheNextLoadMore declares its four parameters with full paths. Those are OnRefreshLoadMoreListener, QueryRequest, RefreshLayout and java.util.function.IntSupplier. Its signature runs over three wrapped lines because of the prefixes. None of this is wrong, but it is noisy, and the helper's signature in particular is hard to scan.

There is no behaviour problem to chase. The need is readability and consistency. The fix is to add imports for StudyFragment, RefreshState, OnRefreshLoadMoreListener, RefreshLayout, QueryRequest and IntSupplier, then use the simple names at each site. The helper's parameter list then fits on two lines. Every expression keeps the same meaning: the same casts, the same page indices 0 and 1 under page(main.viewPager, 2), and the same state comparison. So the tests' behaviour stays identical.

The code itself suggests another option: a local helper that returns the StudyFragment, which would remove the repeated cast chain. I don't want that here. It changes the shape of four tests for what is really an import tidy-up, and it hides which viewPager index each test reaches. Wildcard imports would also shorten things, but the file already uses explicit single-type imports. I'll keep that style so it is clear which classes come from where.

The edge case to watch is name clashes. Before importing a simple name, I need to confirm that no other import in the file already uses it. RefreshLayout is the one to check: the file has `import com.welvarex.card.R` and refers to fields like todo.refreshLayout, and a field name doesn't clash with a type name. I'll also check the other imports, such as the citypicker ones and the robolectric shadows, for a conflicting RefreshState or QueryRequest. If one existed, the compiler would reject the single-type import, so a clean build is enough to confirm there is none. I also need to keep java.util.function.IntSupplier apart from any similarly named helper, though as far as I know there isn't one.

Outside this file, InsOutTest has the same habit in its status-change test. It posts org.greenrobot.eventbus.EventBus.getDefault() with a new com.px.hfhrsercomp.bean.UpdateEvent().updateSybxDetails(). I'll import EventBus and UpdateEvent there and shorten that line so both test classes read the same way. Other test classes probably have similar spots, but I'll limit this pass to these two rather than sweep blindly.

No new test is needed, because there is no new behaviour. The existing tests are the check. They must still compile and pass unchanged. That covers newsListAndDetail, aFailedPageOfNewsComesOnTheNextLoadMore, questionsOfEachTypeComeInPages, aFailedPageOfQuestionsComesOnTheNextLoadMore, the load-more wait that retries after the network failure toast and then waits for 28 rows, and the InsOut status test. The helper still has to drive a list of three rows in pages of two: a load-more that fails, then one that works and brings in the third row. If it compiles and those tests stay green, the refactor held.